The timer screen is written against names that no longer line up with the rest of the project. Its picker, shaped preset buttons and toast calls use method names whose meaning is unclear. It reads the toolbar's title and back views under stale binding names and takes its preset lengths from a resource holder that has been renamed. The screen should use the readable builder, dialog and toast methods, the current toolbar view names and the renamed preset list, so that it builds alongside the other activities. Nothing the user sees should change.

Today TimerActivity sets up a time picker, a row of three preset buttons (stv0, stv1, stv2) and a start button. The picker opens at 00:00:00, refuses a zero duration with a toast, and otherwise turns hours, minutes and seconds into total seconds for DelayTimerActivity. Almost every library call has an unclear name: dwR8Gv, cukUo3 and Gh4fSZrE0 on shapeBuilder, Lw48 on ToastUtils, a long run of short names on TimePickerBuilder, wSf4GPR and C6FhA0WMaI on the built picker, and I25U on the start click. The toolbar is read through titleText and backImage, and the preset minutes come from StaticResConfig.defaultTimer.

These names no longer match the rest of the project. The sibling activities are being moved to tvTitle and ivBack on their title bars, ToastUtils.showShort and TimeFormat.twoDigits, and already use WidgetResources. TimerViewModel checks the chosen preset against WidgetResources.countdownOptions, so this screen probably fails to build until it follows. I map each call to its readable counterpart by position and argument. The stroke pair becomes setShapeStrokeWidth(1) with setShapeStrokeColor, and the fill becomes setShapeSolidColor. The picker chain maps to setBgColor, setDividerColor, setTextColorCenter, isCyclic(false), isDialog(false), setTextColorOut, setContentTextSize(34), setOutSideCancelable(false) and setOutSideColor. The built picker gets show() and setKeyBackCancelable(false), and the start button calls returnData(). I keep every argument exactly as it is now: the colours, stroke width 1, text size 34, line spacing 3f and the boolean type array. That keeps the look and behaviour unchanged.

One alternative is to keep a thin adapter exposing the old names. It would keep the unclear names in use and hide what each call does, so I rename at the call sites instead. The toolbar needs care. DelayTimerActivity and CompassActivity reach their title bar through a binding named titleBar, but this screen keeps toolbar and only switches to tvTitle and ivBack. I still need to check that the included layout in activity_timer is named toolbar and exposes those ids.

For edge cases, the preset list order sets each view's index, so stv0..stv2 must still line up with WidgetResources.countdownOptions[0..2]. I update the comment that states this, along with the index lookup where the picker is set to a preset's minutes. If countdownOptions has fewer than three entries, both this lookup and TimerViewModel.setTime would fail with an index out of range. I need to confirm its length. The selection highlighting keeps its two parts. The selectedIndex observer sets a purple stroke on the chosen view and a transparent stroke on the others. The click path sets a light blue fill with dark text on the chosen one and a dark fill with white text on the rest.

Other changes have to land together with this one. The DelayTimer, stopwatch and compass activities are being moved to the same names. TimerViewModel now refers to countdownOptions and clears the selection when a wheel moves away from the preset's length. WidgetResources must actually expose countdownOptions, and the picker library must expose these method names. I still need to check both.

A test should pin down that the screen builds and behaves as before. A zero duration shows the toast "请选择计时时长！" and does not start a countdown. A picked 1 h 30 min 15 s passes 5415 seconds to DelayTimerActivity. Tapping a preset sets the picker's minute to that entry of countdownOptions and highlights only that button. Turning the wheels to a different length clears selectedIndex, which drops the stroke highlight.